The zoom accessors on MapState are misnamed, which makes the map code hard to read and easy to misuse. The method that sets the zoom level is called setRotation and its reader getRotation. The maximum zoom comes from getScaleLevel, and the minimum zoom comes from getMaxLevel. A few local variables also have meaningless names. All of these should say what they mean, and behaviour should stay exactly the same, so that callers such as the clamp logic and the projection stop reading as if they mix up rotation, min and max.

MapState is a thin wrapper over mapEngine. setRotation(int) stores its argument into mapEngine.zoomLevel, and getRotation() returns that field. getScaleLevel() returns mapEngine.maxZoom, and getMaxLevel() returns mapEngine.minZoom. The bodies are correct and only the names are wrong. The inverted min/max naming is the dangerous one. In MapSurfaceView.clampZoomLevel a lower bound is taken from something called getMaxLevel, and the public getMinZoom delegates to getMaxLevel, which looks like a bug even though it isn't. I'm renaming to setZoomLevel and getZoomLevel, with getMaxZoom and getMinZoom matching the engine fields they read. That lines them up with the public getZoomLevel, getMinZoom and getMaxZoom on MapSurfaceView. Adding new aliases and leaving the old names in place would keep the confusion alive, so a straight rename is better. In moveTo the local `protect` becomes `center`, and in notifyViewChange the builder becomes `message`. While I'm in TileDiskLoadTask, `tempns` becomes `generation`.

These methods are protected and used across several classes, so every caller has to move with them. That includes MapKeyHandler (applyZoom, zoomToFit, zoomBy, scrolling), MapSurfaceView's clamp and getters, and MapProjection2's two conversions. Any remaining callers elsewhere in the project still need a look. Javadoc and comments that name the old methods need updating too. No logic changes. setZoomLevel still notifies on an unchanged level, moveTo still ignores null or equal points, and clampZoomLevel still lets the max win when the bounds cross. A test should confirm that getMinZoom and getMaxZoom return engine minZoom and maxZoom, and that clamping and the projection index behave as before.